The standard-remark callback on the Add Visitors screen is built on types and helpers with unclear short names such as vc.h_2, uc.l_2, vc.g_2.f, cd.i_2.w and kc.j_2.a. Their purpose can only be guessed from the call sites, so this small class is hard to read and risky to change. The remark and payment-mode callbacks on other screens have the same problem. The callback should be written against the standard Kotlin runtime names. Its behaviour must not change: the picked remark fills the field, the free-text remark field appears only for "Other", and "Select" is shown when nothing is picked.

Today AddVisitorsRemarkLambda extends vc.h_2 and implements uc.l_2, and its work happens in g(Object). It checks that the argument is not null with vc.g_2.f(serverModel, "it"). It writes the remark name into etxtStandardRemark and reads the activity's viewModel. When the stored selection's id is not -1, it shows tilRemark (visibility 0) if cd.i_2.w(name, "Other", false) holds and hides it (8) otherwise. When the id is -1, it writes "Select". It returns kc.j_2.a. If the viewModel is null it calls vc.g_2.l("viewModel") and then throws null.

The logic is fine. The trouble is that none of these names say what they do. From how they are used, they are probably the Kotlin Lambda base class, the Function1 interface, the null-parameter check, a string-equality helper with an ignore-case flag, the Unit singleton, and the uninitialized-property exception. I plan to name them directly: Lambda, Function1, Intrinsics.checkNotNullParameter, StringsKt.equals, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I am doing this as a one-for-one substitution rather than rewriting the class as an idiomatic Kotlin lambda. That keeps the control flow, the g entry point and the two throw paths exactly as they are, so the risk stays low.

The string check needs care. The comparison passes false for ignoreCase, so only a case-sensitive match on "Other" shows tilRemark. StringsKt.equals is null-tolerant, so a null name simply fails the match and hides the field. I should confirm the old helper behaved the same way rather than assume it. The same substitution has to be made in the oxygen remark and payment-mode callbacks and in the preventive-request remark handler. The build needs the Kotlin stdlib classes on the classpath. I should also check whether anything still refers to the old vc, uc, cd or kc types.

A test should pin down four cases. Picking a remark named exactly "Other" makes tilRemark visible. Any other name, including a different-case "other", leaves it gone. A selection with id -1 shows "Select". Invoking the callback with no viewModel set throws the uninitialized-property exception naming "viewModel". The invocation should return Unit.